In the shopping cart screen, the loop that removes checked items uses two confusingly similar local names, `detailListEntity` for the whole child list and `detailListEntity1` for a single item. This makes the deletion logic easy to misread. Please rename them so the list and the single entry are clearly distinguished, with no change in behaviour.

In this block of ShoppingCartActivity, the method walks the groups with an iterator. For each group it takes the child list from getDetail_list() and stores it in a local called `detailListEntity`. It then iterates that list and names each element `detailListEntity1`. Any child whose isChoose() is true is removed through the iterator, and a group whose list ends up empty is removed too. The logic works, but the list carries a singular entity name, and the item carries the same name with a numeric suffix. A reader can easily confuse the two at the size() check.

I'll name the list `detailList` and give the single element the clean name `detailListEntity`. This is a purely local rename, so nothing outside the method needs touching. The behaviour stays the same: removal still goes through childList.remove() and dataEntitys.remove(), so no concurrent-modification issue is introduced. Any existing test should still show that selected children are deleted and that emptied groups disappear.